When a report request cannot reach its server, the caller's error callback fires more than once, and the request appears to go out again and again instead of stopping once its retries run out. Reports are sent with a retry count, so a dead endpoint or a server that answers with an error can keep the SDK resending and calling back without end. That wastes traffic and battery and confuses callers. A failed request should use up its retries, report the failure exactly once, and then stop.

In HttpRequest's send path there are two failure branches. One handles a response that is not a success. The other is the exception path, which covers things like connection refused or a malformed URL. Both call retry(...) every time, and right after that they call callback.onError when httpRequest.getMaxRetry() is 0. So on the last attempt, when the remaining retries are already 0, the code reports the error and also calls retry once more. I haven't confirmed what retry does when the count is already zero. Most likely it sends the request again, and that attempt fails the same way, reaches 0 again, and reports again. That would explain the repeated onError calls and the endless resending.

The smallest fix is to call retry only while getMaxRetry() > 0 and leave the existing onError condition alone. Then each failure either retries or reports, never both at zero. I could instead guard inside retry itself, but other callers of retry may rely on its current behaviour. That still needs a look, so I'll keep the guard at the two call sites. Both branches need it: the non-success response branch and the exception branch.

The test should go through the path that reports actually use. It sends an entity HttpRequest with setRetryCount(10) to a local port where nothing is listening, so every attempt fails fast on the exception path. It then waits for the first error, drains the main looper, waits a little longer, and asserts that onError ran exactly once. I'm assuming setRetryCount feeds the value that getMaxRetry returns, so that the retries are really used up before the single report.